Several OS configuration checks give wrong results when a configuration has more than one of something. A non-trusted application that references several tasks only gets its first task checked for timing protection. Values from one counter or schedule table leak into the check of the next. Index lists are reported unsorted. Alarm set-event checks look at only one module. A missing core count is not treated as a single core. A constraint's message is left changed after use. Each check should judge every element on its own data, so users get correct and complete findings.

Several of these faults share one root: state that should belong to a single element is shared across elements or across calls. In the trusted-application check, when the trusted parameter is "0" or "false", the code calls getRefContainer on OsAppTaskRef. That returns one referenced task, so an application with several task references has only one of them checked for an OsTaskTimingProtection subcontainer. I will loop over getRefContainers instead. Each referenced task that has no timing protection then raises the "Task" issue on os. I keep the null guard inside the loop because it costs nothing.

Several loops declare variables outside the loop and fill them only when a parameter is present. In the counter loop, max and min live outside the for over osCounters. A counter with an empty OsCounterMaxAllowedValue or min value keeps the previous counter's number. The seconds-per-tick loop already clears arrs for each counter, as its comment says, but isError stays set once one counter fails, so every later counter looks failed too. The schedule-table loop has the same problem with valueOsScheduleTableDurationDouble when OsScheduleTableDuration is empty. I will reset each of these at the top of its loop body. Moving the declarations into the loop would also work, but the resets are the smallest edit. They also leave the outer variables in place, which code further down in those methods may still read. I have not checked every later use.

The index check has a comment saying arrs is sorted in place so that head is the smallest index. IterableExtensions.sort does not do that. It returns a new sorted list, and that result is thrown away, so head and the error message come from the unsorted order. Collections.sort sorts the list in place and matches the comment. I need to confirm that java.util.Collections is imported in this file, and add the import if it is not.

In the alarm set-event gathering, the lambda passed to moduleOsCommons.forEach calls getContainersFromDefPath with os and never uses its argument it. The old comment admits the containers of os are gathered once per module. So with several modules the same containers are added again and again, and the other modules are never looked at. I will pass it and reword the comment. The duplicates disappear too.

For the scalability-class check, numberOfCore is taken straight from numCore. When OsNumberOfCores is not set, the value should be one core. I will use 1 when that parameter string is null or empty and numCore otherwise. I have not traced how numCore is computed upstream, so this keeps the default local to where the parameter is read. Finally, the method that edits curConstraint's message already saves messageOld but never puts it back. Later users of the same constraint then see a changed message. I will restore it at the end of the method.

Tests should pin down each case. A non-trusted application with two task references, only the second lacking timing protection, must raise an issue. Two counters, where only the first is in error or only the first has bounds, must not affect the second. Two schedule tables, one with no duration, must be judged independently. Unordered indices must be reported smallest-first. Two Os modules must each have their alarm set-events checked, once. A configuration without OsNumberOfCores must be treated as single core. A constraint's message must be the same after validation as before.